The Hilt module holder for TeamViewModel has bare annotations. The modules name no component to install into, and the class is not tied to its origin class. Hilt cannot place the view model's key and binding modules, so TeamViewModel cannot be provided. The holder should target the view-model component and point back to TeamViewModel.

TeamViewModel_HiltModules holds two empty Dagger modules, KeyModule and BindsModule. Each carries @InstallIn with no argument, and the outer class carries @OriginatingElement with no topLevelClass. Without a component, Hilt has nowhere to install these modules. Without the originating class, the holder is not linked back to TeamViewModel. The fix is to give both modules @InstallIn({ ViewModelComponent.class }), import ViewModelComponent, and set topLevelClass = TeamViewModel.class. Both modules stay empty.

I could put them on the activity component, since TeamActivity's injector goes there. But view model modules belong in ViewModelComponent. The address, change-phone and username view model holders need the same treatment, and so do the generated injectors, which also need their inject methods. A build of the Hilt graph should pin this down. It should confirm that TeamViewModel resolves through the view model factory when TeamActivity is injected.